After a reply fails to send, for example because the content is empty or the server rejects it, the send button on the thread comment screen stops responding. The user has to leave the screen and start over to post. A failed send should show the failure toast and leave the screen ready for another attempt, and a retried reply should not carry picture ids left over from the earlier try.

Related problems on the same screen also need fixing. Analytics sign-in should record the real user id rather than a fixed string. Picking a gallery photo must not overwrite the user's original file. Cancelling the camera must not start an upload. A failed picture upload should tell the user.

The send handler guards `sendReply()` with the `first` flag and then runs `first = !first ? true : false`. Because `first` is true inside the branch, this always sets it to false. Nothing ever sets it back to true. When the server answers with a code other than 200, or the request throws, the error paths only show "对不起，评论失败！" or print the stack trace, and the flag stays false. Every later tap on send skips `sendReply()`. On top of that, `pid` is only ever appended to while parsing the content, so a second attempt would send the ids from the first attempt again.

I'll clear `first` and `pid` before calling `sendReply()`, so a double tap can't start a second request while one is in flight. I'll set `first` back to true only where a reply is known to have failed. That means the non-200 branch and both `catch (Exception e)` blocks in the two send paths. The catch blocks currently fail silently, so they also need the same toast. The flag reset goes inside the `runOnUiThread` runnable, so the flag is written on the UI thread where the click handler reads it. The success path can leave `first` false, since the screen has finished its job.

`picMap` is filled from background upload threads, one for gallery images and one for the camera. The send path reads it on the main thread while parsing `<img` markers. I'll route reads through a small `getPicId` helper that locks on `picMap`, and lock the two `put` calls on the same object. That keeps the map access consistent without swapping the map type, which is probably declared elsewhere in the class and worth a check. A picture whose upload hasn't finished still yields null, which is no different from today.

The gallery upload currently does `compressImage(getLocalImage(file, 500, 500), file, 30)` with `file = new File(url)`. That writes the compressed JPEG over the user's own photo. I'll compress into a new timestamped file under `APK_PATH` and fall back to the original if compression produced nothing. `APK_PATH` should be checked to make sure the directory exists. The camera result handler starts its upload thread even when the user cancelled or the result belongs to another request. I'll return early unless `resultCode` is `RESULT_OK` and `requestCode` is `PictureButtonCode`, after the scroll-to-bottom post so that still runs. Upload exceptions get a "图片上传失败！" toast so a missing picture isn't silent.

Some smaller leaks are worth fixing while I'm here. The two bitmap helpers open a `FileInputStream` or `cr.openInputStream(uri)` twice and never close either stream. The path lookup leaves its `Cursor` open. The file-decoding helper closes nothing on the error paths. I'll hold each stream in a local, close it after decoding, and close the cursor after reading the column. The helper that catches `Error` needs a `finally` that closes the stream, because it returns from its catch blocks. Every `MobclickAgent.onProfileSignIn("user_id")` call passes a literal, so I'll read "UserId" through `PreferenceUtils.getString` instead.

The test should pin down the retry behaviour. Sending an empty reply must show "对不起，评论失败！" and leave the reply count for thread 1 at one. Filling the edit box and clicking "发送" again on the same screen must then show "评论成功！" and bring the count to two. That fails today because the second click is swallowed. The existing empty-reply test can be extended this way, so it keeps the refusal check and adds the recovery check.